NumpadToggleCallback, the class that pushes each settings view's current value back into AccountViewModel, is written against types with unclear names: it implements d_2, declares its view-model fields as f0_2, and reads text through b_2.x. Nobody reading it can tell that it is an inverse-binding callback writing into LiveData fields. The sibling binding callbacks are moving to the standard data-binding and lifecycle types, and this class should do the same. It should say what it is and what it writes to, while every switchId keeps the behaviour it has today.

The callback switches on switchId, which is fixed at construction. For the switch cases it reads isChecked() from primarySwitch, secondarySwitch, extraSwitch or advancedSwitch and boxes it with Boolean.valueOf. Case 2 and the default case read text from primaryInput or secondaryInput through b_2.x. Each branch then fetches binding.viewModel. If that is non-null and the matching field is non-null, it calls k on the field. Otherwise the value is dropped and nothing retries it. None of that logic is the problem. The problem is that the types named in the class tell the reader nothing. d_2 is really the inverse-binding listener contract, f0_2 is the LiveData type the view-model fields hold, and b_2 is the text-view binding adapter.

I want to change only the types the class names and leave its logic alone. The imports and the implements clause move to androidx.databinding.InverseBindingListener, androidx.lifecycle.LiveData and androidx.databinding.adapters.TextViewBindingAdapter. Every local that now holds an f0_2 becomes a LiveData. I could also rewrite the calls to x and k with more descriptive method names, or tidy the repeated null-check blocks into a helper. I am choosing not to. The sibling classes StringLiveDataSetter, StringUpdater, LiveDataUpdater and StatusTextUpdater are being renamed the same way and keep the same method calls, so this class stays consistent with them. A rename that changes no call is also easy to review as carrying no behaviour change.

This only compiles if the renamed types really carry the members the class uses. I still need to check three things. TextViewBindingAdapter must expose a static x taking these input views and returning a String. LiveData, as these fields are declared, must have a k that accepts both a String and a Boolean. InverseBindingListener must declare the single method this class overrides. I also need to check that the view-model fields primaryEnabled, secondaryEnabled, primaryText, extraEnabled, advancedEnabled and secondaryText are themselves declared with the new LiveData type, or the assignments will not compile. The locals stay raw LiveData, as they were raw f0_2. That is why a String and a boxed Boolean both go through the same k call.

The edge cases carry over unchanged. A null view model or a null field still discards the value read from the view. The text cases still read the view before the null checks, and the switch cases still read isChecked() before them. The default branch still covers any switchId other than the listed cases, so an unexpected id still ends up writing secondaryInput's text into secondaryText. The variable names valueContactSelection and singleValueListener are misleading too. I am leaving them as they are for now, so that this change stays limited to types.

A test should build an AccountSettingsBinding with a real view model and run the callback for each switchId. It should confirm that each switch case stores a Boolean equal to the switch's checked state in the right field, and that case 2 and the default store the current text of primaryInput and secondaryInput. It should also check that a null viewModel, or a null field, causes no exception and no write.